The old task list's edit mode, where a user ticks several tasks and changes them all at once (category, close, assignee, due date, follow, subject), still goes through a static sync helper. The rest of the list screen now gets its collaborators from the per-account user component. The group change should also go through the account's sync interactor, with one sync for the whole batch. There also needs to be a simple way to unfollow a single task.

The list fragment's changeTasks hands the ticked ids, still as Integers, to SyncHelper.changeTaskGroup together with a TaskCalculator. The rest of that screen already moves to the user component's taskListCalculatorFactory and syncInteractor. So the group change belongs in SyncInteractor, next to the other task-change methods. I write it as a loop: for each id, build a TaskChangeParams from SyncHelper.createNewTaskChange, fill the fields, and queue it through prepareTaskChanges. Only after the loop do I call sync(false), so one sync covers the batch instead of one per task. The fragment converts its ids with longIds, so the new method takes a List<Long>.

The field handling has to keep the old meanings. Category, closeType, reassignPersonId, follow and subject are passed straight through, and 0 or null means no change. Those fields are probably already read that way downstream, which I should confirm in prepareTaskChanges. The due date is different, because null is a valid value there: it clears the date. So a separate setDueDate flag decides whether dueDate is set and isDueDateChanged is marked. A scheduled date is applied only when it is non-null, converted to UTC, with changeScheduled set to ChangeScheduledOperation.Set. Per the doc, that goes with category 5.

For unfollowing, I add unfollowTask. It sets follow to false and goes through prepareAndSendTaskChanges, like the other single-task actions. A test should check four things: every id gets its own queued change, sync runs once per call, a due date is set or cleared only when setDueDate is true, and a schedule date is set only when one is given.